Several custom views read their XML attributes from the obtained TypedArray by hard-coded integer positions. These positions depend on how the styleable attributes happen to be ordered. Adding, removing or reordering an attribute in a declare-styleable silently makes a view read the wrong value, such as a colour read as a title or a flag read from the wrong slot, with no compile error. Attribute reads should stay correct whatever the order.

In NavHeader's constructor, when both context and attrs are present, obtainStyledAttributes is called with R.styleable.NavHeader, and then eight values are read by raw index. The title comes from 5, the title colour from 6, the left icon from 1, the right icon from 2, the right text from 3, the right text colour from 4, the VIP flag from 7 and the bar background from 0. A comment records that these are "indices into R.styleable.NavHeader". The numbers are only correct while the generated array keeps that exact order. Nothing checks them, so any edit to the attrs declarations moves values into the wrong fields. OperationMenuView, PrimaryGradientButton, RelationItemView, PrimaryButton, StudyTopProgress and PuHuiEditView have the same pattern, and the comments in OperationMenuView and RelationItemView also admit they depend on order.

The fix is to use the generated R.styleable.NavHeader_* constants, such as NavHeader_headerTitle and NavHeader_barBg, in place of literals. This makes the code independent of ordering and makes the compiler reject a renamed or deleted attribute. Keeping the literals and only documenting the order better would still leave the trap in place. Each read keeps its current default: "" for the title, black for the title colour, ic_back, 0 mapped to null for the right icon, colorBlack999, false for the VIP flag and bg_toolbar. recycle() still comes after all reads. The now-misleading index comment can go. I still need to confirm that each attribute name matches the attrs declarations. A test should inflate each view from XML with every attribute set and assert that each field gets its own value.